The goods list can hang, or keep showing stale items, after a static list response. This happens when the "gids" field is empty, when the dynamic price request fails, or when parsing the response throws. The list should still render, or show as empty, in each case so users never face an indefinitely loading screen.

Right now, when the static response has "gids", the model stores it and always calls httpGetGoodsListDynamic. It waits for that reply before running analyzeData. If gidsList comes back empty, we fire a pointless request. If the dynamic request fails, ResultFailed does nothing, so analyzeData never runs and the static data is never shown. A JSONException only prints the stack trace and leaves result_static and the old list in place.

I'll skip the dynamic call when gidsList is empty and analyze the static data directly. In ResultFailed I'll fall back to analyzeData for GET_GOODS_DYNAMIC_CODE, guarded by !isCanJumpNoData. I'm not sure what that flag means exactly; it probably marks a no-data jump that is already in progress, which needs a look. On a parse error I'll null result_static and call clearData. The same paths exist in a GoodsListModelForGoods in another file and in SearchGoodsModel, so those need the same treatment.

Tests should cover three cases:
- empty gids renders the static items;
- a failed dynamic request still renders them;
- malformed JSON clears the list.